The step-by-step guide screen still reaches straight into the generated resource class for its navigation destination id, card titles, card image colours and the activate button label. The neighbouring screens (logout explainer, SgVerify unavailable, CDI profile explainer) are moving to the app's shared resource-id holder, which leaves this screen inconsistent with them. I want every resource this screen uses to come from that shared holder. The fragment id, card text, card images, card order and button label must all stay the same, with nothing changing for users.

Right now `StepByStepGuideFragment` reads its resources straight from `R`. Its `fragmentId` returns `R.id.stepByStepGuide`. `makeDesktopList` and `makeMobileList` each build four `ExplainerCardItem`s, with text from `getString(R.string.…)` and `imageResId` from `R.color.…`. The activation button composable gets its label from `stringResource(id = R.string.activateButtonLabel)`. None of this is broken. The trouble is that the sibling explainer fragments are switching to `AppResources.NavIds`, `AppResources.StringIds` and `AppResources.ColorIds`, and this file would then be the one left using the old style.

The fix is a straight swap of each `R.*` reference for its `AppResources` counterpart, keeping the same resource name. `R.id` becomes `NavIds`, `R.string` becomes `StringIds` and `R.color` becomes `ColorIds`. I could wrap the lookups in a helper, or move the card definitions somewhere shared, but the other fragments use the direct `AppResources.X.name` form, and matching that keeps the files easy to read side by side. I'm keeping the lazy `desktopContentList` and `mobileContentList`, the `ViewType.IMAGE_ITEM` values and the card order exactly as they are, so this stays a reference change and nothing else.

The card lists need some care. The comment notes that desktop and mobile differ only in steps one and two. Step one uses the shared `stepOneTitle` text but a platform-specific image (`stepOneDesktopImage` vs `stepOneMobileImage`). Step two has platform-specific text and image. Steps three and four share `stepThreeTitle`/`stepThreeImage` and `stepFourTitle`/`stepFourImage`. With eight near-identical blocks it is easy to paste a desktop id into the mobile list, so I'll check each entry against its old name. The `fragmentId` also matters more than a label would. It probably has to match the navigation graph destination for `BaseDiFragment`'s back-stack or lookup logic, so `AppResources.NavIds.stepByStepGuide` must resolve to the same destination that `R.id.stepByStepGuide` did.

Other things have to change alongside this. The file needs `AppResources` in scope. The logout explainer adds an `import o.AppResources`, so I need to check whether this file already imports it and add the import if not. The other fragments get the same treatment. In the CDI profile explainer, the `openUrl` toolbar colour goes through a `ResourceIds.ColorIds` reference rather than `AppResources`, and it is unclear why. I'll leave that to whoever owns that file and not copy it here. Each `AppResources` group also needs to actually declare every name I reference: `stepOneTitle`, `stepTwoDesktopTitle`, `stepTwoMobileTitle`, `stepThreeTitle`, `stepFourTitle`, `activateButtonLabel`, all six colour ids, and the nav id. That still needs a look, or the build will fail.

Once the references are swapped, any leftover `R` import in this file may be unused. I'll check it and drop it if nothing else in the file needs it.

A test should pin down behaviour and not the spelling of the references. `fragmentId` should equal the step-by-step guide destination id. Each list should have exactly four items, in order, with the expected strings and colour ids. Steps three and four should be identical across the two lists, and steps one and two should differ on the expected fields. The button label should resolve to the activate text.